Two problems in the forward dialog. First, when a short video's width or height is unknown and it has no cover address, the preview stays blank, even though a local file for the video may be available. Second, the message-info lookup started when the dialog opens is never released. That means its callbacks can outlive the dialog. Both should be fixed so the preview shows whenever possible and the lookup ends with the dialog.

In showShortVideo, when width or height is 0L, the code center-crops shortUrl to thumbWidth by thumbHeight and returns early. The existing comment says this explicitly: the local-file fallback later in the method never runs on that path. So a blank shortUrl loads nothing. I'll pass shortUrl.ifBlank { localFilePath } to the same loader and keep the early return and the fixed crop. I won't restructure the method so the later fallback runs, because the later branches compute sizes from the ratio, and that math depends on non-zero dimensions. If both the url and the path are blank, the loader simply gets a blank string, the same as today. A test should check that a zero dimension plus a blank url loads localFilePath, and that a non-blank url still wins. I'll also reword the comment.

Separately, the getMsgInfo subscription result is dropped. I'll attach it with addDisposable(disposables) so it is cleared along with the dialog's other subscriptions. It still needs checking that disposables is actually cleared when the dialog is dismissed.